The home and match-list node beans extend a local `HomeNode` type rather than the adapter library's own node base. The tree adapters need to accept these beans directly, so the ad node and its sibling beans should be real library `BaseNode` entries, with unchanged leaf behaviour.

Right now `ScAdNodeBean` extends `HomeNode` from the `node` package, and its `getChildNode()` returns `MutableList<HomeNode>?`. It always returns null, which marks the ad entry as a leaf. The sibling beans use the same local types, or an unclear `b_2`. The match fragment builds `MutableList<HomeNode>` lists, including the ad list it stores in `mAdCatchMap`. That split keeps the tree from lining up with the library adapter's `BaseNode` model. I want one base type throughout, so I switch the parent to `com.chad.library.adapter.base.entity.node.BaseNode` and change the override's return type to match.

Changing only this file would break the fragment, which puts the ad node in a `HomeNode` list. So every leaf bean moves to `BaseNode` and every root bean to `BaseExpandNode`. The fragment's `nodeList`, `resultList` and ad caches change element type too, and any remaining `HomeNode` references elsewhere probably still need a look. The null return stays, so the ad stays a leaf. The nullable native ad field is unchanged. A test should check that an `ScAdNodeBean` can be added to a `BaseNode` list and that it reports no children.